In the media preview screen, the big pager shows the whole group of pictures, and the thumbnail strip below shows only the user's selected pictures. Today the two are kept in sync by position alone. Once the selection is not the whole group, the two drift apart. Tapping a thumbnail jumps to the wrong page. Swiping highlights the wrong thumbnail, or none at all. A page that is not selected can also index past the end of the strip. Tapping a thumbnail should open that exact picture, and swiping should highlight the matching thumbnail, or nothing when the page's picture is not selected.

Right now `setViewsValue` gives the pager a `MediaFragmentAdapterN` built on `BabyZoneInfoAdapterN.TRANSFORM_PICS` and positions it at `mIndex`. The strip adapter, `mPicPreAdapter`, is filled from `mSelects`. Three places use one index for both lists. The thumbnail click listener calls `mMediaViewPager.setCurrentItem(position)` with the strip position. Initial setup calls `tryResetSelecState(mIndex)` and `smoothScrollToPosition(mIndex)` with the pager index. The page-change callback passes the pager `position` straight into `tryResetSelecState` and the strip scroll. The old comment even says "apply one index to both". That only holds when `mSelects` and `TRANSFORM_PICS` hold the same items in the same order.

The cause is that the two lists differ. `TRANSFORM_PICS` is the whole group, and `mIndex` is an index into it. `mSelects` is a subset. A strip position means nothing to the pager, and a pager position means nothing to the strip. In `tryResetSelecState`, `mSelects.get(selectPos)` can run past the end. That exception is caught and printed, so the head flag quietly never gets set.

I plan to translate between the lists by the media's identity. `getPath()` is the obvious key. I'll add a static `indexByPath(list, media)` that compares with `TextUtils.equals` and returns -1 when nothing matches. On top of it goes `stripIndexOfPage(page)`, which bounds-checks against `TRANSFORM_PICS` and then finds that page's media in `mSelects`. I considered carrying indices through, or relying on `LocalMedia.equals`. Paths are what the rest of the media code probably uses to tell items apart. I'm not sure `LocalMedia` overrides `equals`, so an explicit path comparison is more predictable. The click handler already receives `data` for the bound item, so it can look up the pager page from it directly and skip the strip position.

Edge cases come next. A pager page whose picture is not selected gives -1. In that case `tryResetSelecState(-1)` should still clear every head flag, so no thumbnail is highlighted, and then skip setting one. That means guarding the `get` with a `0 <= selectPos < size` check rather than leaning on the catch. The strip scroll should also be skipped when the index is -1. A selected item missing from `TRANSFORM_PICS` shouldn't really happen, but if it does the click just doesn't move the pager. Calls that pass a strip position straight from the click listener keep working unchanged. I'll rewrite the comment in `setViewsValue` to describe what each index means.

A test should use a group of, say, four pictures with only the second and fourth selected. Tapping the second thumbnail should land the pager on page 3. Opening at `mIndex` 0 should leave no thumbnail highlighted and throw nothing. Swiping to page 3 should highlight strip item 1 and scroll the strip there. When the selection equals the whole group, the old one-to-one behaviour should still hold.